Several places in the wallpaper UI call getSharedPreferences with a bare 0 as the mode. A reader has to remember that 0 means private storage, which makes the ad-counter and wallpaper-selection code harder to review. The mode should be written as the named Android constant everywhere, with no change to how the preferences behave.

In PlacementClickListener, every getSharedPreferences call on the package-named file passes 0 as the mode. That covers the read of Count_Ads and the two editors that write it back: one sets it to 2 when the count is 1 or at least 3, the other stores countAds + 1. The same literal shows up in WallpaperClickListener and DialogClickHandler, which probably duplicates this counter logic, and in Live_Wallpaper_View_Activity for "MySharedPref". Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The stored file and the counter sequence stay exactly as they are. I choose the named constant over a local alias so every call site reads the same way. The listener classes are not Contexts, so they need an import of android.content.Context. The activity inherits MODE_PRIVATE and can use it unqualified.

I am leaving the rest of the logic alone, including the repeated getSharedPreferences calls that could share one prefs object. That keeps this purely a readability change. No new behavior needs a test, though an existing check on the every-other-click ad sequence should still pass unchanged. Other files that pass a literal 0 still need a look.